When the camera rejects the torch setting or fails to start its preview, the flash controller throws but keeps holding the camera it just opened. Other apps, and later blinks, then cannot open it. A failed turn-on should release the camera before the error goes up.

Right now turnOn opens the default back camera with Camera.open(), then calls getParameters, setFlashMode with FLASH_MODE_TORCH, setParameters and startPreview. None of these are guarded. If setParameters or startPreview throws a RuntimeException, the static camera field still points at an open camera that nobody releases. The caller in IncomingCallHandler only catches the exception and prints it. The next turnOn, or any other app, then meets a camera that another client still holds. I plan to wrap everything after open in a try, call turnOff in the catch and rethrow. I rethrow so the caller still sees the failure and does not go on blinking as if the torch were lit. I reuse turnOff rather than duplicating the stop and release calls here.

The failure inside open itself needs no cleanup, since nothing was acquired. I'll add a test-only reject switch to the shadow camera so that setParameters throws. The test should check that the camera gets released and that the exception still reaches the caller. The test switch is reset in setup. Since the blinking now runs on its own thread, the tests also need to wait for the modes to be logged before they assert.